Resource references in the UI code are written three different ways: through the aliases LayoutIds, StringIds and ViewIds, with each file importing its own subset. That hides where an id comes from and is inconsistent with the rest of Android code. I want one plain import of com.calteto.core.R and the usual R.layout, R.id and R.string references in TabsFragment and the other UI files, with no change in behaviour.

At the moment TabsFragment imports com.calteto.core.R.layout, R.string and R.id under the aliases LayoutIds, StringIds and ViewIds. onCreateView inflates LayoutIds.fragment_tabs and looks up ViewIds.tab_layout and ViewIds.view_pager. The TabLayoutMediator callback then uses StringIds.tab_explore when position is 1 and StringIds.tab_popular for any other position. The aliases only rename the same nested classes, so this is cosmetic. Still, a reader has to go back to the imports to learn what a name like ViewIds means, and the other fragments carry their own copies of the same aliases.

I'll replace the three alias imports with a single import of com.calteto.core.R and write every reference in the qualified R.layout / R.id / R.string form. I won't give each one its own import, because fully qualifying every reference would be noisy. The ids resolve to the same fields, so runtime behaviour, including the position-1 check, stays as it is. The same swap is needed in FavoritesFragment, RatingDialogHelper, PopularFragment, FavoriteRadioFragment, SettingsActivity and probably a few more files. Once that's done, I'll look for any leftover alias use or an R import clash. The test that matters is that the project compiles and the tab titles still come out the same.